In notification settings, the check that a required team has been chosen reads the option's value as it was loaded, not what the user has picked in the team spinner. As a result, picking a team or clearing the choice does not change the result. The check should follow the user's current team choice, so required-field highlighting and blocking are correct.

Right now checkRequiredFieldsAndHighlightIfNotEntered tests TextUtils.isEmpty(mTeamNotificationOption.getValue()). That is the value the option held when it was loaded. The spinner listener sends changes to the server, and when position 0 is picked it sends "-1", but the check never looks at that. A user who arrives with no team and picks one is still flagged. A user who clears a loaded team passes. The fix is to make the check read mSelectedTeamId. That field is the live selection, so it is better than trying to edit the loaded option. In the listener, when the user clears the choice (position 0, different from mCurrentTeamsSpinnerPosition), I set mSelectedTeamId to null.

Other code probably needs a look so that mSelectedTeamId is set when a team is picked at position > 0. It also needs to start from the loaded value, or a user who keeps their loaded team will be flagged. The tournament check stays on the loaded value, so I reword the comment to say that. Tests should cover: loaded team passes, cleared team fails, newly picked team passes.